Two local names in the doctor detail screen mislead readers. A variable called `url` holds a plain Chinese notice sentence, not a link. A variable called `str` holds the server's "needs verification" flag. Clean these up so the code says what it means, with no change in behaviour.

Where the follow prompt view is built, the notice text "成功关注该医生后即可享受一对一的特需视频服务" goes into a local named `url` and then into `tv.setText`. The name suggests a link and sends readers looking for a URL that does not exist. The value is used only once, so I'll pass the literal straight to `setText` and drop the variable instead of renaming it.

In the case 81 branch, `addcheck.getNeedcheck()` lands in a vague `str`. I'll rename it `needCheck` to match the getter and the existing comment about "0" and "1". The `"0".equals(...)` and `"1".equals(...)` checks stay constant-first, so a null flag still matches neither branch, and the `addDoctor()` call and the `startActivityForResult` with request code 1000 stay as they are. This is a pure rename, so there is no new behaviour to test beyond the existing paths still compiling and acting the same.